After I open a team event such as the Nations Cup and then go back and open an individual event such as the Women's Classic, some match rows show the player photos too small. They keep the reduced size used for team matches. A match between two individual players should always show both photos at their normal, full size, whatever that row showed before. Otherwise the singles lists look broken and inconsistent after someone browses a team event.

In the SessionAdapter bind code, a match where both sides have type 1 counts as two individuals and gets photos plus small flags. Any other combination puts country flags in the photo slots. The team path resizes the image views, since a team row shows the first photo at half its default width. The individual path never sets the size back. The adapter recycles holders, so one that last showed a team row carries those shrunken layout params into a singles row.

One option is to give team and singles rows separate view types so they never share holders. That touches item types, creation and probably more than this bug needs. I prefer to have the singles branch put back the default width and height on both playerOneImg and playerTwoImg, then call requestLayout. For that, the holder has to remember its default image size when it is created, in defaultImageWidth and defaultImageHeight. I need to check that those fields are captured before any bind changes the params. While I'm in SessionAdapter, I also guard the event name and round name against a missing event or round.

The test should copy the recycling step directly. It creates a row holder from the Nations Cup detail list with view type 1, measures the photos at the list's width and records their unbound sizes. It then binds the holder to position 1 and checks that the first photo's width is half the recorded width. After going back and opening the Women's Classic, it binds that same holder to position 1 of the singles list. All four photo dimensions must then match the original sizes exactly.